The incoming customer-request list on the driver home screen shows wrong rows once they are reused or removed. A request that hides parts of its row, such as the drop location for road assistance, missing pickup time or distance, or the fare suggestions for free jobs, leaves those parts hidden when an ordinary request later reuses the row. After one request leaves the list, buttons on the remaining rows can act on the wrong row. A skip may remove a different request, or none. Every row should show its own request in full and act only on itself.

The bind code in `CustomerRequestAdapter` sets views conditionally. Several branches only ever hide things. `locDropTv` goes `View.GONE` for a "road_assistance" service form. `minAwayTv` and `distanceAwayTv` go `GONE` when their data is absent. Free jobs hide the fare suggestions after the `is_free` check. The matching branches set text but never turn visibility back on, and the weight branch fills `weightTv` without making it visible. A RecyclerView reuses view holders, so a row that once held a road-assistance or free request keeps its hidden views when an ordinary request is bound into it. The driver then sees no drop location or no fare buttons on a request that has them.

The fix is to make every conditional view explicit in both directions on each bind. I write `locDropTv` as one assignment that picks `GONE` or `VISIBLE` from the service form. I add a `VISIBLE` line in the "present" branch for minutes, distance and weight. For the fare area, I set `lay_suggest_fare` and `tv_offer_fare` to `VISIBLE` just before the `is_free` check, so the free branch can still hide them afterwards. I could instead reset every view at the top of bind, but that spreads one decision across two places. Keeping the reset beside the condition that hides the view is easier to keep in step.

The second problem is in the click listeners. `skipOfferBtn`, `acceptOfferBtn`, the three hint buttons and the custom-offer send all capture the bind-time `position` in their lambdas. `removeItem` drops a row, and an offer probably removes its row too. The rows below shift up but are probably not rebound, so their listeners still hold the old index. Skipping the request that moved to the top then removes the wrong index, or one past the end. Reading `adapterPosition` at click time gives the holder's current place in the adapter. `bindingAdapterPosition` is the newer name, and I may switch to it later, but `adapterPosition` matches what the adapter uses now. One edge I still need to check is a click during a removal animation. There `adapterPosition` can be `NO_POSITION`, and I need to look at whether `removeItem` and `onOfferButtonClick` tolerate that index or need a guard. `reqId` and the offer values are still captured at bind time. That is fine because the holder is rebound when its data changes.

I leave the request body alone. It stays keyed on `reqId`, so the server side was already right. Only the local list was wrong. The special-note handling and the custom-amount validation through `isOfferValid` do not change.

For tests, the existing flow in `CustomerOfferHelperTest` should send a counter offer on the first row, then skip what is now the first row. Right after the skip the adapter count should be zero. The server should record the skip for the second request and the offer for the first. Asserting the count at once pins down that the skip removed its own row rather than a stale index. A second test should get a row that hides the fare suggestions, skip it, then push an ordinary request. That request will reuse the holder, and `lay_suggest_fare` should be `VISIBLE`. The toast helper import drops out of the first test because it no longer waits on the message.